When the export totals the summed columns, it quietly counts a JSON null sentinel as zero, which ties plain numeric totalling to JSON handling. Summed cells should be turned into numbers straight from the value read for the column, with no JSON-specific substitution.

In the export loop, for each column listed in `sumNames`, the code reads `rs.getObject(cols[i])` and builds a `BigDecimal` from it. Before doing so it checks `JSONObject.NULL.equals(object)` and uses "0" in that case, and a comment says empty values are totalled as 0. Both the first-row branch (`sum[i] == null`) and the accumulating branch (`num1.add(num2)`) carry the same check. I want both branches to build `num2` directly from `String.valueOf(object)`. I also want to drop the comment, because it no longer describes the behaviour.

This changes what happens with empty values. A Java `null` or a `JSONObject.NULL` now becomes the string "null", and the `BigDecimal` constructor rejects it. So I still need to check what `rs` actually returns for empty cells in summed columns, and decide whether those rows can reach this path at all. Columns outside `sumNames` stay on the other branch. A test should total a summed column of plain numbers across several rows and confirm the result. It should also pin down what an empty cell in a summed column does now.